The app-wide foreground flag never reflects whether the app is actually visible. The lifecycle observer's callbacks carry unclear single-letter names that the lifecycle library never calls, so the flag is never set or cleared. It should turn true when the app comes to the foreground and false when it goes to the background, so code that checks it behaves correctly.

AppLifecycleObserver implements DefaultLifecycleObserver, but its methods are named B, K, c, e, i and w. The interface only defines onCreate, onStart, onResume, onPause, onStop and onDestroy, so these methods are never invoked, and the @Override annotations probably don't even compile. Going by the comments, K sets BelromexApp.isInForeground to true and w sets it back to false. That means K is meant to be onStart and w is meant to be onStop. The other four are empty and map by position to onCreate, onResume, onPause and onDestroy. I am renaming them to the real callback names rather than calling the logic from somewhere else, because overriding the interface defaults is the path the library expects. I will also fix the comments that still refer to K and w.

The observer does nothing unless something registers it. BelromexApp's onCreate should add it to ProcessLifecycleOwner's lifecycle. The process owner only dispatches stop after a short delay, so the flag can briefly lag on rotation. That lag is acceptable here. The flag starts false until the first onStart. The unused wasInForeground local stays as it is. A test should drive a lifecycle to STARTED and check that the flag is true. Moving to RESUMED and then back through pause should leave it true. Moving to CREATED, which fires onStop, should make it false.